When a kitchen printer is added from the kitchen receipt settings screen and the search runs, the list of found printers should offer only printers that are not already saved. This matters when two saved records share one LAN port, and for a Bluetooth printer that is saved by its MAC address but comes back from the search under a different port name. Cancelling the found-printers list should end the pairing cleanly: the user sees the "printer not plugged" message and no progress dialog is left on screen. This behaviour needs a regression test.

The kitchen printer flow starts with btnAddPrinter on KitchenReceiptConfigActivity. It opens InterfaceSelectDialogFragment, whose choices I take in this order: LAN, Bluetooth, USB, All, Manual. After the search, ConnectPrintersDialog lists what was found. Saved secondary printers come from StarPrinterManager with PrinterType.SECONDARY. From the way pairing saves them, a LAN record is keyed by its port and a Bluetooth record by its MAC. The risky case is Bluetooth. The search reports "BT:TSP100" as the port, while the saved record holds "BT:00:11:62:0A:1B:2C" as the port and "00:11:62:0A:1B:2C" as the MAC. A filter that compares port names only would offer the Bar printer again, so for Bluetooth the comparison probably has to use the MAC. The other risk is two saved records on "TCP:kitchen.local". That port must be dropped once, not counted twice or let through.

I want a test that fixes this behaviour in place. It saves three kitchen printers: Grill and Grill 2 on the same TCP port, and Bar on Bluetooth with its MAC. The FoundStarPrinters shadow returns, per interface prefix, the two known printers plus a new "TCP:bar.local". I pick "All" at index 3 so that both the LAN and Bluetooth searches run together. Then I assert that the list holds exactly one entry and that it mentions TCP:bar.local. Checking the count matters: checking only that the new printer is present would miss duplicates coming back.

The second half covers cancelling. Pressing BUTTON_NEGATIVE on ConnectPrintersDialog should lead to a dialog showing printer_not_plugged, taken from the SDK resources, and BaseActivity.progressDialog should become null. I wait for both conditions together, so that a spinner left running does not slip through. The search runs off the main thread, so I idle the main looper and use waitFor instead of asserting at once. The instrumentedPackages setting for com.starmicronics.stario lets the shadow reach the Star SDK. A small kitchenPrinter helper keeps the setup readable.